Read-only or disabled text fields can still be cleared with Ctrl+G. Their custom popup menu items stay greyed out after the field becomes editable and enabled again. Clearing and popup actions should follow the field's current editable and enabled state.

Right now the Ctrl+G handler in keyPressed checks only `clearAllAction.isEnabled()`. A field that is not editable or not enabled therefore still runs `setText("")` and loses its contents. I am adding `isEditable()` and `isEnabled()` to that condition.

The popup code that walks `customPopupMenus` can only switch an item off. Once a field has been read-only, its items stay disabled for good, even after `setEditable(true)`. Setting each item's enabled state to `isEditable() && isEnabled()` every time the popup is built fixes both directions.

Subclasses such as the date/time fields still disable their items at construction. That is harmless now, but their comments claim the state is read only once. Those comments need rewording to say the popup refreshes it.

Separately, `setText` calls `resetUndoManager()` without checking anything. If `setText` runs before `undo` is assigned, probably during super-construction, this can fail. A null guard is the smallest fix.

Tests should cover three things. Ctrl+G must leave the text unchanged on a non-editable or disabled field. Popup items must re-enable after toggling back. Constructing a field with initial text must not throw.